The script-state type that every interpreter opcode handler receives is named generically, and some of its fields and related client fields have names that do not say what they hold. The wanted outcome is for the type name to make clear it is the client-side script interpreter state, with handler signatures consistent across the codebase. Readers should not have to guess what a handler receives.

In this file the three static handlers, branchIfNotEqual, pushDefinitionPrimary and pushHasEntry, take a ScriptState and work directly on its intStack and intStackSize. branchIfNotEqual pops two ints and compares them. pushDefinitionPrimary swaps an id for a var block's primaryValue. pushHasEntry checks client.cachedItems. None of this logic needs to change. Only the parameter type is renamed to ClientScriptState, because the type is being renamed project-wide and every handler signature has to follow it or the build breaks. I am choosing a plain type rename over adding an alias or a wrapper class, because the handlers only read and write the stack fields, so a wrapper adds nothing.

Elsewhere the rename comes with clearer field names: useAlternateTarget, alternateTarget and primaryTarget become useSecondary, secondaryFrame and primaryFrame, and activeSlot and activeGroup become dragStartX and dragStartY. Any remaining references to the old names still need a look across the project. The stack arithmetic and its multiplier constants must stay exactly as they are. Compiling, and running the existing script opcode tests, should show that behaviour is unchanged.